The safe-delivery toggle in the order item dialog still logs through the old analytics TiaraLogger and calls a view-model setter that no longer matches the dialog's view model. Move it onto the newer analytics2 logging, alongside the other dialog handlers, without changing which event names are logged.

Today SafeDeliveryToggle flips the incoming isSafeDeliveryEnabled, passes the new value to setSafeDeliveryEnabled on the fragment's view model, and logs through the static TiaraLogger.logTiara, handing it the fragment's analyticsAdapter. The reworked OrderItemDialogViewModel exposes setIsSafeDeliveryEnabled. The sibling handlers, SafeDeliveryTiaraLogger and ItemClickHandler, are moving to the analytics2 extension logTiara on the adapter. So this class has to follow both renames or it stops compiling. I keep it a direct extension call on analyticsAdapter rather than routing through a view-model logging method like logLargeQuickChecked. That keeps it consistent with the other small handlers and changes only the call site.

The event string stays as it is: eventPage, then "_안전배송_", then "OFF_ON" when the new value is true and "ON_OFF" when it is false. The incoming state holds the value from before the toggle. A test should pin down that a false state sets enabled to true and logs the OFF_ON suffix, and the reverse for a true state.